Several local names in the device-info helper are misleading or wrong, and this makes the code harder to read and review. The default-browser lookup stores its answer in a variable misspelled "reuslt" and holds the browser's ApplicationInfo in a variable called inputMethod, apparently left over from the input-method lookup above it. A local in the input-method lookup carries an "m" field prefix it should not have. The OAID callback's parameter is just "s". The names should say what they hold, and behaviour must not change.

The code does what it should. The problem is the names. In getDefaultInputMethod, the value read from Settings.Secure.DEFAULT_INPUT_METHOD is stored in mDefaultInputMethodCls. That is a local, but the "m" prefix makes it look like a member field. In the method that resolves the browser through queryIntentActivities, the ApplicationInfo for the first match's package is called inputMethod, which probably came from the similar code above it. That method's return value is also misspelled as reuslt. In getOAID, the anonymous IGetter passes a parameter named only "s" to iOAID.onOAIDGetComplete. A reader could easily think the browser method deals with input methods, or that it reads instance state.

I will rename each of these where it is declared and at every place it is used. The new names are defaultInputMethodCls, browserInfo, result, and oaid. I am leaving the logic as it is. That includes split("/")[0], the empty-string fallback, the catch of NameNotFoundException, and the early check of resolveInfoList.isEmpty(). Changing any of that would mix cleanup with a change in behaviour. The OAID parameter rename only affects the anonymous class. The overridden signature in IGetter stays the same, so it is binary- and source-compatible.

The same kind of cleanup applies in other files. Examples are the mPermissionList local in PermissionUtil, jSONObject and str in PopLayerJsImpl, the propLayer parameter in PopLayerTask, the getHumeAdIdMethod local in GetCloneIdUtil, and the mLoadTypeDialog field and "s" parameter in PopLayerWebView. Those are separate edits, not follow-ons from this file. These are local renames with no visible effect, so no new test is needed. The existing behaviour still needs a check: the method should return "" when no activity resolves or the package is missing, and the app label otherwise. A clean compile confirms that no old name is left behind.